The Tab4FragmentBinding5 binding class exposes its fragment and selected-item variables as public mutable fields. The variable called "selected" actually holds the Tab4ViewModel. It should be called viewModel, like the other bindings. Both variables should be observable and readable only through proper accessors.

Right now Tab4FragmentBinding5 declares public fields fragment and selected. There are abstract setters for them, setFragment and setSelected, and no getters. Any caller can write to the fields directly and skip the generated setter, so the binding is never told to re-evaluate its expressions. The name "selected" is also misleading, because the type is Tab4ViewModel. The sibling bindings such as Tab4Binding3 and Tab4FragmentBinding4 are being aligned to one pattern. Each variable becomes a protected field annotated with @Bindable, keeps its abstract setter, and gains a plain getter. I'll follow that pattern here and rename selected to viewModel, which renames the setter to setViewModel.

Renaming the setter breaks every caller of setSelected. The concrete subclass also needs to implement setViewModel. Any layout XML that declares a variable named "selected" probably needs its name changed to viewModel too. Code that reads or assigns the old public fields must move to the getters or setters. A test should confirm that after setFragment and setViewModel, the getters return those same instances, and that both start out null.